The editor's save tests only reopen a saved design by building the editor directly from a hand-made intent. That skips the path a user actually takes, which is the home screen's My Designs list. Nothing checks that tapping a design there opens it with the same stickers. Nothing checks that the list shows the new thumbnail once the design is saved again. Pressing the toolbar back button a second time while a save is running is also untested. I want tests that follow the user's real path through My Designs and cover that repeated press.

Today the first save test in EditorDesignTest does three jobs. It builds a new design with a text and a shape, captures the canvas JSON, and saves through the toolbar back button. It then checks the result intent, the saved files and the Room row. Last, it calls the `reopen` helper, which builds MainActivity straight from an intent carrying "template_ITEM" and "col", and compares the sticker classes and the rounded JSON. The helper hard-codes the extras the editor expects. If the home screen ever passes something different, or passes nothing at all, the test still passes. That is the gap I want to close.

I will split the reopen part into its own test, which drives the app the way a user would. It saves a first design, starts TemplateActivity, clicks `text_view_my_design`, and waits for the first view holder in `recycler_view_template`. It clicks that item and takes the intent from `nextStartedActivityForResult`. It then builds MainActivity from that intent and not from one I make by hand. The sticker classes and rounded JSON checks move over unchanged. With that, `reopen` has no callers left, so I delete it instead of keeping a second way to open the editor.

The new test also covers what happens after reopening. I save again, and I feed the editor's result intent back to the home activity with `receiveResult`. Then I check that the first list item's `itemImage` is now loading the freshly written thumbnail. I read the URI through `ImageLoader.getLoadingUriForView`. That key probably carries a size suffix after an underscore, so I compare only the part before the last "_". I compare it against a file URI for the thumb named in the folder's logo JSON. If the list kept showing the old image, or never refreshed on the result, this fails.

For the original test, I give `save` a `twice` flag that clicks `action_image_back` a second time before waiting for the activity to finish. The default stays false, so the other callers behave as they do now. With the flag set, I assert that the latest toast is the `saving_template` string. I take that to mean the press during a running save is answered with that message, probably instead of starting a second save. The rest of that test keeps its checks: RESULT_OK, "col" of 0, the zip contents and the matching row. It still checks a single row for the zipUrl, which would catch a duplicate save. I drop the `before` capture there, because only the new test uses it.

Edge cases to watch: the list and the canvas fill in asynchronously, so every lookup goes through `awaitMain` with idling. The editor is only ready once the canvas has a non-zero width. After `receiveResult` I call `idle()` before reading the view holder, so the adapter has time to rebind. Position 0 assumes the just-saved design sorts first. Since each test starts clean, that is probably fine, but I should confirm it.

ExportShareTest has a problem when it runs after other tests. FileProvider keeps its path roots in a static cache, so an earlier test's storage directory can leak in. That test's setup should clear the `sCache` field along with setting Pictures into shared storage, and its doc comment should say why.